At a table, choosing to add another table of the same game opens the wrong lobby in two cases. From a Sit & Go table it opens the Tournaments lobby, and from a Fast Forward pool table it opens the Cash Game lobby. The user should land in the Sit & Go lobby and the Fast Forward lobby respectively, so they can pick another table of the same kind.

Right now the method in TableActivityState that opens a lobby for a new entry looks only at getTableEntryType. MTCT goes to TOURNAMENTS, SNG_JP goes to SPINS, and everything else goes to CASH_GAME. A Sit & Go table entry probably reports MTCT as its entry type, so it falls into the tournaments branch. A fast-forward pool entry probably carries an ordinary cash entry type and differs only in its game mode, so it falls through to CASH_GAME. The entry type alone can't tell these cases apart.

I'll check whether the entry is an MtctSngGameTableEntry before the MTCT comparison, because the broader MTCT test would otherwise catch it first, and route it to SIT_AND_GO. I'll also check getGameMode() against AppConsts.GameMode.FF after the SPINS branch and route it to FAST_FORWARD. An instanceof check is cruder than adding a new entry type. But introducing a type would ripple through every switch on PokerGameEntryType, while the subclass already identifies a Sit & Go exactly. The null guard and the other branches stay as they are.

Tests should drive the real flow: the radiator button, then "+", then "same table". For Sit & Go, the test should assert that the LobbySngActivityContainer opens. For the pool, it should wait for the FF lobby row "FF Omaha 0.25/0.50" to appear. The existing pool test can share its join steps with the new one.